The manager type named SessionManager2 is injected all over the operator app: delivery order list, stock count, delivery list and product detail. The name says nothing about what the object is, and it is easy to confuse with SessionManager. Every injection site should refer to this shared manager under a clear, descriptive type name, with injection behaving exactly as before.

Today DeliveryOrderListFragment_MembersInjector holds a Provider<SessionManager2> for the fragment's serviceManager field and a Provider<DeliveryOrderPresenter> for presenter. Its static injectServiceManager takes a SessionManager2 and assigns it to instance.serviceManager. The type is being renamed to ManagerRegistry across the code base. Because this injector's field, constructor and static method are all typed by the injected field's type, the injector has to change in step with DeliveryOrderListFragment. Otherwise the assignment no longer compiles. The variable names serviceManagerProvider and serviceManager stay as they are, so only the type and the import change. The presenter path is untouched.

The same rename reaches the presenter injectors, the adapter and ProductDetailPresenterFactory. StockCountPresenterMembersInjector calls SessionManager2.getInstance(), so it needs the same static accessor on the renamed type. Anything else that still references SessionManager2 needs a look, probably the module that binds it too. A test should check that after injectMembers the fragment's serviceManager is the instance the provider returns and presenter is set.